The feed item observers call view callbacks under per-action names such as onFeedDetailsLoaded and onFeedDetailsEmpty. The view contract now exposes a smaller, more general set of methods. This observer has to call the contract's current names so the feed details screen compiles and still receives loaded and empty results.

Right now FeedDetailsObserver checks whether the response's getData() is non-null. When it is, the observer calls onFeedDetailsLoaded with the response, forceReload, the model id and the list position. Otherwise it calls onFeedDetailsEmpty with the response, forceReload and the position. The view interface these come from is being reworked into generic callbacks, so the old names no longer exist. Sibling observers are moving the same way, for example to showProgress, onError and onFeedItemRefreshed. I keep the branching and the arguments exactly as they are and swap in the new names: onFeedPageLoaded for the data case and onFeedItemsUpdated for the null-data case. I am not folding the two branches into one call, because the view still needs to tell them apart and the empty path carries no id.

One thing needs a look. This method reads getData() without the null guard on the response itself that FlagUpdateObserver and DeleteUpdateObserver have, and a null response would probably fail here. That behaviour stays as it is. I also need to check every implementation of the view interface, because each must implement the renamed methods. A test should pin down that non-null data reaches onFeedPageLoaded with the right id and position, and that null data reaches onFeedItemsUpdated.